This help/notice list screen still imports its base activity, application, event bean, notice bean, HTTP layer and video player from the old `cc.fenvatec` packages. Those classes now live under new packages, so the screen will not compile until it points at their current locations.

The screen imports BaseActivity and BaseApplication from cc.fenvatec.app. It imports MessageEvent, UserNotice, IHttpCallBack, QJHttpMethod, QJHttpResult and PlayerActivityJavaPip from cc.fenvatec.bean, cc.fenvatec.net and cc.fenvatec.ui.video.ui. Other screens are being moved in the same way: the app classes go to a top-level `app` package, and beans, networking, the video UI and utilities go under `ll.dy`. I will point each import here at its new home. cc.fenvatec.R and cc.fenvatec.adapter.cms.HelpNoticeAdapter stay as they are, because the sibling screens still import R and their cms adapters from cc.fenvatec.

The simple class names stay the same. None of this screen's imports is renamed, unlike ApiConfig→AppConfig or DateFormatter→TimeUtil elsewhere, so the body should need no edits. I still need to check that nothing in the body refers to a renamed member, such as App.getInitInfo. The test is a clean compile. Beyond that, the notice list should still load and open the player as before.